A QR code created in the encoder is saved to history, but it does not reliably show up in the created-codes list, or cannot be opened from there. Created codes should appear in that list, and tapping one should reopen it without adding a duplicate history row.

When the Encoder starts fresh, not from history and with no saved state, it saves the code through HistorySaver with source "c". One of the arguments it passes is null. The history tab filtered to "c" is probably built from a query or adapter that expects that field to hold a string. A null value there likely drops the row from the list, or breaks the intent that a tap builds. The existing test only reopens the encoder from an intent it builds itself, so it never goes through the list. I pass an empty string instead of null. That matches what the list expects, and it is smaller than teaching every reader of history to handle null. I still need to check whether rows already stored with null need the same handling.

The test should go through the real path. It starts HistoryTab with DATA_SRC "c", idles the main looper so the list fills, and clicks the first row. It then starts the Encoder with the activity that tap launches. After that it asserts that the shown code decodes to the data, that the title matches, and that there is still exactly one created row.